When updating several devices over Bluetooth in one batch, a single device that never answers stalls the whole run. The remaining devices never get their turn and the batch never finishes. A device that stays silent should be counted as failed after a reasonable wait, so the batch can move on to the next device.

Right now `next()` shows the states, takes the device at `current` and calls `connect` with the SN tail taken after "BLE_". After that it depends entirely on callbacks. Only when a step result arrives does the code advance `current` and call `next()` again. If the device never responds, nothing advances and the batch hangs. The fix is a watchdog per device. I'll add a main-looper `Handler`, post a 30-second delayed `showStep(3, false)` before each connect, and clear any pending callbacks at the top of `next()`. A device that finishes in time then cancels its own timer when the flow moves on. A silent device gets reported as a failure through the same path a real failure takes, so `failed` and the counting stay consistent.

I prefer this to adding timeouts inside the base class's connection logic, because the single-device activity probably doesn't want to auto-fail. The handler also has to be cleared in `onDestroy`, so a callback can't fire after the activity is gone. One thing I still need to check: whether a late real callback arriving after the timeout could advance `current` twice. A test should pin down two things: a non-responding device gets marked failed, and the next device still gets connected. The shared test device setup is gaining a relayed BLE device with a "BLE_" name to exercise this.